The mixed video list view manager is typed against a binding class, MixVideoListBinding, that no longer matches the list layout's generated binding, so this code is out of step with the layout and is likely to fail to compile. Its public entry point, initView, also reads unlike the other view managers' API. Wire the manager to the current layout's binding and align the entry-point name with its callers.

Today the manager keeps a nullable binding field of type MixVideoListBinding, and its public initView method takes that same type together with a lifecycle owner and an optional Intent. The method installs a LinearVideoAdapter on the view model, passing whether the intent is null and the category info, and then sets up observers and listeners before startData. I am switching the field and the parameter to ViewMixVideoListBinding from com.hihonor.feed.databinding, which is probably the binding generated from a view_mix_video_list layout. I am also renaming initView to bind. I could keep the old name, but bind describes more exactly what the method does: it attaches an existing binding instead of building a view.

The method body and its order stay as they are. The optional Intent still decides whether the adapter is built for the standalone case, so calls without an intent behave the same. Every call site of initView, whether in the host activity, a fragment or a remote view container, has to be updated, and I still need to track those down along with any other code that uses the old binding class. A test should bind a ViewMixVideoListBinding both with and without an intent and check that the adapter gets set and that no result from startData is lost.